The tutorial screen still has its own inline lambdas for three things: the retry action in the steps panel, the body of the chapter list, and the lifecycle effect that pauses and releases the video player. The rest of the app's screens already route this kind of UI behaviour through one shared, numbered lambda set. Bring the tutorial screen into that set too. The behaviour should stay as users know it: retry reloads the video on screen, chapter cards are numbered from 1 and the selected one is marked, and the video pauses in the background and is released when the screen leaves.

Right now `TutorialPlayerPanel` passes `player::retry` to `TutorialStepsPanel`. `TutorialChapterList` builds its `LazyColumn` with an inline `itemsIndexed` over `TutorialChapters.all`, showing `TutorialChapterCard(index + 1, …)` and calling `onSelect(item.id)` on tap. `TutorialScreen` has a `DisposableEffect` keyed on the lifecycle owner and the player. That effect builds a `LifecycleEventObserver` that pauses on `ON_STOP`, and its `onDispose` removes the observer and calls `player.release()`. All three are one-off closures, so they do not follow the shared `SettingsUiLambda` kinds the other screens use. Their logic cannot be exercised directly the way the settings lambdas can.

I map each closure onto a kind. Retry becomes kind 15. It is built with the player and a `mutableStateOf(uri)` holding the current video URI, then invoked with that same URI. Picking the shown URI again means a reload, and picking a different one only records the pick. The chapter list becomes kind 16. Its result is cast to `LazyListScope.() -> Unit` and passed as the `content` argument of `LazyColumn`. For each item it delegates to `ItemContentLambda` kind 3, which keeps the card number at `index + 1`, marks the card whose id equals `selectedId`, and hands the id to `onSelect` on tap. The lifecycle effect becomes kind 14. It is invoked with the `DisposableEffectScope` and cast to `DisposableEffectResult`. `PlayerLifecycleObserver` does the `ON_STOP` pause, and `LifecycleDisposeResult` removes the observer and releases the player.

I could keep the inline closures and only move their bodies into helper functions. That would still leave the tutorial outside the numbered set, and the retry would differ from the end overlay. `TutorialEndOverlay`'s `RetryButton` gets the same kind-15 call, so both retry paths behave identically.

Edge cases need care. The new retry goes through `player.videoUri?.toString()?.let`, so when no URI has been resolved, pressing retry does nothing. Before, `player::retry` always ran, so I want to check what `retry` did in that state. The `as` casts are unchecked: if kind 16 or kind 14 returns the wrong shape, the failure shows up at runtime, not at compile time. That is why I add `@Suppress("UNCHECKED_CAST")` and keep the mapping comments next to each call. The initial list index from `rememberLazyListState` stays unchanged, with -1 mapped to 0.

Other pieces move together. The `itemsIndexed`, `Lifecycle` and `LifecycleEventObserver` imports drop. `LazyListScope`, `DisposableEffectResult` and `SettingsUiLambda` are imported. The dispatcher needs its kinds 14–16 wired to the observer, dispose-result and item-content classes. I'll probably also need to confirm that nothing else in the tutorial package relies on `player::retry` as a method reference.

The player test should pin down kind 15 directly. First, with the player offline, invoking it with the current `videoUri` string reloads and leaves the state `OFFLINE`. Second, invoking it with a different URI only updates the picked state to that URI. Ideally the list would also get a check that the first card reads "1" and that a tap reports the chapter's id. Another check should show that stopping the lifecycle pauses the player and that disposing the effect releases it.